The SSL auth-URL client no longer builds against the refactored async HTTP support code. It imports SSLClientIOEventDispatch from a package where the class no longer lives. It hands the reactor runnable the client object instead of the reactor. It also passes a failure callback type that the shared helpers no longer provide. The client needs to compile again and keep queuing requests and reporting failures as before, consistent with the sibling client.

Right now initReactor builds an SSLContext, wraps the handler in an SSLClientIOEventDispatch, and starts a thread named "SSLAuthUrlSelector" running a ReactorRunnable. That runnable is built from `this`. The request path queues work through reactor.connect, passing a RequestContext and a FailureCallback built from userState. The shared pieces have been reworked, probably alongside the sibling AsyncAuthUrlClient2. That class now builds ReactorRunnable from its reactor field and passes AsyncAuthCallback wherever it used FailureCallback. The SSL dispatch class is now imported from org.apache.http.impl.nio rather than its reactor subpackage. This client still uses the old forms, so it no longer matches and probably fails to compile.

The least invasive fix is to follow the sibling exactly. I'll import the dispatch from the new package, pass `reactor` into ReactorRunnable, and swap FailureCallback for AsyncAuthCallback(userState). I'll leave the RequestContext arguments alone. I'm not adding adapters that keep the old names, because that would split one callback contract into two.

Before the thread starts, I need to check that `reactor` is assigned in initReactor; otherwise the runnable gets null. A test should check two things. First, a request that cannot connect reaches the userState through the new callback. Second, the selector thread actually runs the reactor's event loop.